Sharing to Facebook without publish permission misbehaves around cancelled steps. If the user backs out of the friend picker, the screen still carries on toward posting. If the user then declines the publish-permission request, the friend picker opens again, so the user gets sent round the same loop. The wanted behaviour is simple. A cancelled picker posts nothing and asks for nothing more. A denied permission is asked for only once and does not bring the picker back. A granted permission still sends the waiting post.

Today `onSessionStateChange` treats every opened session state except `OPENED_TOKEN_UPDATED` as a reason to call `launchFriendPicker()`. When a permission request fails, the session is still opened but the callback arrives with an exception, so the picker reopens after the user says no. `postToSelectedFriends` also ignores its result code. It clears `pendingAnnounce` and goes on to the publish-permission check even when the picker came back with `RESULT_CANCELED`. That is also why `tokenUpdated` passes `RESULT_CANCELED` without it mattering.

I want `postToSelectedFriends` to honour its result code. After clearing `pendingAnnounce`, anything other than `RESULT_OK` returns at once. One early return covers both a cancelled picker and a cancelled permission login, which probably comes back through the same result path. Because the result code now counts, `tokenUpdated` must pass `RESULT_OK`, since freshly granted permissions really are an accepted request. In `onSessionStateChange` I only launch the picker when `exception == null`. That way a failed permission request leaves the screen alone and does not reopen the picker. I keep the `OPENED_TOKEN_UPDATED` branch as it is.

The existing test only checks that the login activity is started with request code 100 and that no dialog shows, so it needs to go further. Reaching the state callback in the test needs care. I close the active session and tap `btnFacebook` again so the session reopens from the cached token, then idle the main looper and expect `PickFriendsActivity`. A cancelled picker result should start nothing. An OK result with selected users should start `com.facebook.LoginActivity`, and cancelling that should start nothing and show no dialog. I'll rename the test to say the permission is asked for once.